On the calendar screen, tapping a record's variable value in the calendar's sheets does nothing useful. In particular, a text value that is a link does not open, though the same tap in a project's detail view does. A day sheet opened from the calendar also needs to know which projects to show, and today the calendar has nothing it can hand over. The calendar should behave like the project detail here: link values open through the app's normal link flow, other values stay inert, and day sheets show the calendar's projects.

CalendarViewModel already opens images through ImageViewerLauncher. It sends sheets out on the app's link flow, and it keeps calendarProjectIds as a StateFlow built from the calendar group's project filter. The calendar screen wires viewModel::onVariableValueClick, but the view model has no such member for that reference to land on. The day-sheet coroutine started by navigateToDate (SyncTaskCoroutine) reads `selection.items.value` as the project ids DateRecordSheet filters by, and the calendar has no such holder either. I write the click handler in the shape of the project detail's VariableValueClickTask. It launches in viewModelScope. When the value is a VariableValue.Text with isLink set, it passes the text to repository.findLinks. Every other value type, and any non-link text, does nothing.

For the selection, I don't add a separate mutable state. I wrap calendarProjectIds in a small Selection class whose items field is that same StateFlow. This keeps the day sheet's projects tied to the calendar group with no extra sync. calendarProjectIds is started eagerly, so `.value` has been populated since construction. Its initial value, though, is an empty list, so a very early navigation might pass no projects. The calendar screen also needs an adapter class that forwards the non-null VariableValue to onVariableValueClick. A test should check two things. First, a link Text reaches findLinks and a plain Text or non-text value does not. Second, selection.items follows calendarProjectIds when the group changes.